The address basic-info screen no longer compiles against the current address view model and address request model. The view model now exposes the address id as a property instead of a getter method, and the request model's constructor parameters for detail, square number and alias have been renamed. The screen needs to build again and keep saving addresses exactly as before.

Right now the activity reads the id through getViewModel().getAddressId() when it decides edit mode. When it builds the address object, it passes named arguments addressDetail, squareNumber and addressAlias. Those names no longer match what the view model and the address model offer, so this file fails to compile. The fix is to follow the new API: read getViewModel().addressId as a property, and pass detail, square and alias in place of the old argument names. The values stay the same: the address detail from addressInfoView, selectedSquare from addressSquareView, and the alias with empty strings mapped to null.

I am not adding compatibility shims to the model, because the rest of the project probably already uses the new names. The edit-mode rule must not change: isEditMode stays true for a null id and is false only when the id is exactly -1. The trailing positional false argument and buildNo come after the named arguments, so I should check that the constructor's parameter order still accepts that mix. A test should pin down that the saved request carries detail, square and alias exactly as entered. It should also cover edit-mode detection for ids of null, -1 and any other value.